The tournament list fragment calls its list adapter, and overrides the click and load-more callbacks, through one- and two-letter names such as `g()`, `a(true)`, `f()`, `c(...)`, `e(...)` and `i_()`. These names are unreadable, and they probably do not line up with the adapter library's real method names, so the screen cannot be built or maintained with confidence. Please move the fragment onto the library's descriptive API names. Paging, pull-to-refresh, row clicks and follow/unfollow must keep behaving exactly as they do now.

The fragment builds a `TournamentListAdapter` on a `BaseQuickAdapter` base and drives it through short names, apart from the `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemRemoved` calls. `g()` reads the backing rows, and that call appears all over the click handlers and `toggleFavourite`. `b(true)` turns on load-more. `f()` signals a failed page. `e()` marks a page as complete. Four different calls share the name `a`: with a boolean it ends load-more, with a list it replaces the data, with a `Collection` cast it appends, and with the fragment plus the RecyclerView it registers the load-more listener. The anonymous `OnItemClickListener` overrides `c(...)` and `e(...)`, and the fragment's paging callback is `i_()`. Nobody can tell from these names what any call does, and they very likely do not match the method names the library and its listener interfaces declare. If so, the `@Override` methods do not override anything and the calls do not resolve. Other screens such as `BookGroundFragment` and `BookUmpireFragment` are being moved to the descriptive names at the same time, which supports that reading.

The fix is to rename each call by what it does at its call site, not to wrap the adapter or add helpers. `g()` becomes `getData()`, `b(true)` becomes `setEnableLoadMore(true)`, `f()` becomes `loadMoreFail()`, and the no-argument `e()` becomes `loadMoreComplete()`. The `a` overloads need care because the name alone does not say which is which; I tell them apart by argument. `a(true)` becomes `loadMoreEnd(true)`, `a(tempTournaments)` in the refresh branch becomes `setNewData`, the cast `a((Collection<TournamentModel>) ...)` becomes `addData` with the cast kept, and `a(TournamentFragment.this, recycleTournament)` becomes `setOnLoadMoreListener`.

The callbacks follow the same reading. The `c` override carries the follow/unfollow logic, so it is `onItemChildClick`. The `e` override opens `TournamentMatchesActivity`, so it is `onSimpleItemClick`. The `i_()` override, which logs "LOAD MORE" and decides whether to page, becomes `onLoadMoreRequested` so that the fragment satisfies the load-more listener interface.

I keep every condition exactly as it is. On the favourites tab (`tabPosition == 2`), unfollowing still removes the row. Removing the last row still uses `notifyDataSetChanged` and shows the empty state. The bounds checks on `position` before and after the favourite request stay, as do the 1500 ms delayed `loadMoreEnd(true)` in the paging callback and the `getNextPage() == 0` end check. The only edits are the method names, so the refresh path still clears `getData()` and `tournaments` before adding the new page. The error path still calls `loadMoreFail()` and then clears the rows. The remaining `f()`-style names in other fragments and in the adapter classes still need a look, but that is for those files.

One easy mistake is swapping `onItemChildClick` and `onSimpleItemClick`. That would compile, but a tap on the row would toggle a follow, and a tap on the follow button would open the matches screen. The cue is the body of each override: the follow logic uses `getIsFavourite` and the unfollow confirmation dialog, while the other builds the Intent with title, id, logo and cover.

For testing, the first thing is a clean build of the fragment against the adapter library. After that, the behaviour checks are:
- The first page shows and loading more appends rows.
- A response without page info, or one whose next page is 0, stops load-more.
- Pull-to-refresh replaces the list rather than appending to it.
- A row tap opens the matches screen with the right extras, and adds the association flag when the host is `AssociationDetailActivity`.
- Following toggles at once, while unfollowing first asks for confirmation.
- On the favourites tab, unfollowing removes the row, and removing the last one shows the empty message.